After the system repair or file system repair screen closes, it keeps working in the background. The circle border keeps pulsing, the pending jump to the next screen can still fire, and the bound cleaning or core service stays bound and keeps calling back into the dead activity. Closing either screen should stop its animation and pending navigation, detach it from its service and release the binding.

Right now both activities create a fresh local Handler inside animateCircle, and the pulse runnable reposts itself every 80 ms with no stop condition. The two-second delayed move to the next screen runs on yet another Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. SystemRepairActivity clears its listener only in onServiceDisconnected, and neither screen calls unbindService. The result is that a finished activity stays referenced, keeps animating and can still launch the next screen. I'll make a single final Handler field per activity, shared by the pulse and the delayed navigation. Then onDestroy can call removeCallbacksAndMessages(null) once, instead of me tracking each runnable. onDestroy also nulls the service listener and unbinds. The binding only exists once startScan has bound the service, and that is also where the adapter gets created. So I'll use adapter non-null (mClearMemoryAdapter, rublishMemoryAdapter) as the guard, which keeps unbindService from throwing on a screen that never bound. The stale comments about running forever need updating too.

The test should bind both services, let both screens reach the success layout, and then check two things. Destroying the file repair screen should drop the bound connection count by exactly one. After both screens are destroyed, idling the main looper for 500 ms should leave each circle's alpha unchanged.